When the app draws edge-to-edge, content on some screens slides under the navigation bar at the bottom and under the system bars at the sides, for example in landscape with side navigation. Lists and their last items get covered. Views need to keep their content clear of the system bars at the sides and bottom. The top is left alone.

This file holds small View and Fragment extensions, such as sharedElementName and isAtRoot, but nothing that reacts to window insets. Screens drawn behind the system bars therefore keep their layout padding, and the bars overlap the content. I want one extension that any view can call. It should capture the view's original left, right and bottom padding once, at setup. Then, through ViewCompat.setOnApplyWindowInsetsListener, it adds the systemBars insets from WindowInsetsCompat on top of that padding. The listener runs again whenever the insets change, for instance on rotation. Because it adds to the captured padding and not to the current padding, the insets never pile up. Top padding is read live and kept as it is, since the toolbar probably handles the status bar. I return the insets unconsumed so that child views still receive them.

I considered letting each screen handle insets on its own, but the same logic would then be repeated everywhere. The screens that are overlapped still need a look so that they call the new extension. A test should check three things: with a bottom inset of N, the bottom padding is the original plus N; applying the insets twice gives the same padding; and the top padding does not change.